The camera preview helper has two problems. Calling stop soon after start does not hold. The camera provider resolves later on the main thread, and when it does it binds the camera anyway, so the preview and torch come back after the caller stopped them. The torch is also always forced on when binding finishes, and callers cannot have it start off. The stop must stay stopped until the next start, and callers need a way to decide the torch state at bind. The helper should also fit the SDK's renamed internal logger, frame field and lifecycle naming.

Today `onCreate` clears the preview foreground, registers the helper as a lifecycle observer and adds a listener to `cameraProviderFuture`. That listener fetches the provider, builds the use cases, binds them and then calls `enableTorch()`. `onStop` removes the observer, turns the torch off, clears the latest frame, resets stuck-focus tracking and unbinds everything. Nothing tells the provider listener that a stop has already happened. If stop runs before the future resolves, the listener still binds the camera and turns the torch on. The teardown is undone, and the camera stays open with no one expecting it. This is the bug I need to fix.

The fix I want is a volatile `stopped` flag. `start` clears it. `stop` sets it as its very first action, before anything else runs, and `release` sets it too. The listener checks the flag before it touches the provider. The future's `addListener` gives me no handle to remove, and checking the flag is simpler than cancelling the future, which other callers may share. Because the listener runs on the main executor, and stop and start are probably called on the main thread as well, the check and the set will not interleave mid-bind. One case still needs a look: start, stop, then start again. Both pending listeners would then see the flag cleared and could each try to bind.

The torch is the second need. Right now binding always turns it on. I'll add an optional, volatile `torchCondition` that the caller sets ahead of time. At bind I read it once. If it is null or returns true, the torch goes on, otherwise off. So the default behaviour stays the same when no condition is set. The call sits inside the existing try, so if the condition throws, that gets logged as a bind failure. I'm limiting this to bind time on purpose. `onStart` and `onResume` still turn the torch on unconditionally.

The rest is renaming so the helper lines up with the other files in this change. The logger now comes from `org.fensatra.sdk.internal.Logger`, imported as `FileLogger`. `FrameData` exposes `nv21` instead of `data`, so `rotate` reads that. `CaptureProcessor` already reads `frameResult.nv21`. The `CameraPreviewSource` interface goes away, and the methods become plain public functions with clearer names: start, stop, release, refocus, torchOn and torchOff. `focusAdjusting` becomes `refocusRequested`. It is now a public var, probably so callers can see when a refocus is pending, while `markFocusAdjusting` still sets it only once and stop still clears it. `onResume(owner)` stays the `DefaultLifecycleObserver` override.

Every caller that used the interface or the old names has to be updated. That means the scan activities that hold the preview, anything typed as `CameraPreviewSource`, and the code that reads `takeLatestFrame`. The interface file itself should probably be deleted once nothing refers to it. The comments that mention onStop and onCreate need to say stop and start.

Tests should cover the ordering. Start, then stop before the provider future completes: no use cases are bound and the torch is never enabled. Start with no condition set: the torch ends up on after bind. Start with a condition that returns false: the torch ends up off after bind. Release while a listener is pending: the bind is also skipped. For `rotate`, a small NV21 buffer checks that it reads `nv21` and gives correctly rotated output.